The ad item cell still wraps the older ProgressItemView, so material cards shown with ads look and behave differently from the regular material cover cards. Ad cells should show the same cover card as everywhere else, with ad visibility and tagging unchanged.

Right now AdItemView keeps a ProgressItemView as its inner item. Its bind(materialInfo, imgsize, colorWhite) forwards to that view's bind and then does two things itself: it tags the inner view with the material id as an Integer, and it calls updateAdVisibility. I want the inner card to be a MaterialCoverView, whose binding method is bindMaterial and takes the same three arguments. So I change the field type and the forwarded call. I keep the outer bind signature as it is, so callers of AdItemView need no changes. The Integer tag and the visibility update stay exactly as they are.

I still need to check the layout and the constructor where itemView is inflated or looked up. That view has to be a MaterialCoverView now, or the cast fails at runtime. A test should bind a material, then check that the inner view's tag equals Integer.valueOf(materialInfo.getId()) and that the cover renders.